The account activation screen, and other screens like it, can crash the app in two situations. One is when a background diagnostic report fails to send. The other is when a server error body cannot be read as a status. Both cases should fail quietly or show the usual generic error, never end the app.

The diagnostic Runnable calls service.sendDiagnostic on its own thread, and nothing there catches a RetrofitError. A network or server failure during that report therefore escapes the thread and takes the process down, even though nothing waits for the report. I wrap the call in a try/catch for RetrofitError and drop the failure. The same pattern exists in CreateAccountActivity, LoginActivity and the prize screens, so they get the same treatment. In the failure callback, the check `error.getBodyAs(ResponseStatus.class) instanceof ResponseStatus` assumes getBodyAs either returns an object or null. When the body is not valid JSON, the converter probably throws instead.

I route that check through a shared AppUtils.errorStatus(error) helper rather than wrapping each call site in its own try. The helper should yield null when the body is missing or cannot be parsed. That way instanceof is false, and the existing fallback to the generic server error still applies. The later cast still calls getBodyAs, but only after the helper has parsed the body successfully. Tests should pin down two things. A failing sendDiagnostic must not crash the app. An unparsable error body must show the generic error, and a "warning" status must still show the server's message.